Toast checks in the UI tests are flaky. Each test grabs "the current toast" right after an action. If an earlier toast is still showing or the expected toast comes late, the assertion reads the wrong text or fails. Toast assertions should look only at toasts raised after the action under test, and should wait for them to appear.

Today each test calls an action and then compares the expected string against Home.toast(), which probably returns whatever toast is latest. That is fragile in two ways. A toast left over from an earlier step can still be the latest when the check runs. An asynchronous result, such as the unlock reply or a server-driven success message, may not have toasted yet. The lock test already shows the workaround: a waitFor on Home.toast() followed by a repeat of the same assertEquals. I want one helper pattern instead of sprinkling waits. Before the triggering click I take a mark of how many toasts exist with TestApp.toastMark(). Afterwards TestApp.assertToast(expected, mark) checks that a toast with that text appears after the mark, probably polling with a timeout.

In this file the copy-password check and the empty Wi-Fi password check switch to this pattern. Sibling tests across the suite switch the same way, and where one test expects two toasts in a row, it re-marks between them. A test should pin down that a stale matching toast raised before the mark does not satisfy the assertion.